The GameAssets constructor takes a parameter named cpuCoresCount, and callers pass a bare 3. The value actually sets the asset manager's logger level, so both the name and the magic number mislead readers. Callers should state the log level they mean, and the parameter should be named for what it does.

Right now GameAssets(int cpuCoresCount) hands its argument straight to manager.e().a(...). That call sets the AssetManager's logger level and has nothing to do with CPU cores. SpellingGame and both GameAssetsTest cases pass a literal 3. It probably means debug level, which matches the g.a.a(Settings.DEBUG ? 3 : 0) just above the construction in SpellingGame. Nothing about behaviour is broken. The wrong name just invites someone to "tune" it as a thread count. I'll rename the parameter to logLevel and have callers pass Logger.DEBUG. I'll keep the int signature rather than adding an enum or a boolean debug flag, so the value still maps directly onto libGDX's Logger constants.

SpellingGame and GameAssetsTest need the com.badlogic.gdx.utils.Logger import. The value passed stays the same, assuming Logger.DEBUG equals 3 (worth checking), so runtime behaviour shouldn't change. The existing tests still cover loading and unloading the queued groups, and they still check that a missing logo makes finishLoading throw GdxRuntimeException. No new test is needed for a rename.